The response callback that stores the login token logs through a class named `a_2`, whose purpose is unclear. It should log through the project's named logging library, like the other network callbacks, so the log line stays readable and maintainable. Nothing else should change.

Today `onResponse` in `MainThreadCallback` reads the body as a string and reads the "token" header. It logs the header through `a_2.d` with the prefix "javaHeadertoken======". If `StringUtils.isEmpty(owner)` is false, it saves the value under "javaLoginToken". The log expression prints the raw value only when it counts as empty and prints "***" otherwise. I keep that expression, the prefix and the storing logic exactly as they are, because this task is only about which logger is called.

The sibling callbacks (`JsonObjectCallback`, `StringResponseCallback`) are moving from `a_2` to `com.orhanobut.logger.Logger`, so this class should match them. I'll use an import plus `Logger.d` rather than a fully qualified call, since the import is cleaner here. I still need to check that `Logger` is initialised at app start-up. I also need to check that no `a_2` references are left anywhere, so the old class can go. A test should confirm the class compiles, that a non-empty "token" header is still saved to "javaLoginToken", and that the log line text is unchanged.